The compact ad card lays out its icon, title, description and button using bare integers as RelativeLayout rule codes (15, 1, 3). Comments have to explain what each number means, and those comments drift from the code. Anyone reading or editing the layout has to look the numbers up. The wanted outcome is that the positioning rules read as what they are: vertical centring, right-of, below. Sizing and placement must not change at all. The same cleanup is wanted across the other ad views that use magic rule numbers.

In the child loop of AdCompactCardView's layout pass, each child is matched by id (20004 icon, 20001 title, 20002 description, 20003 button) and given fresh LayoutParams. The icon gets rule 15 so it is centred vertically. The title gets rule 1 anchored on the icon, which is RIGHT_OF. The description gets RIGHT_OF the icon and rule 3, BELOW, under the title. The button gets RIGHT_OF the title plus rule 15. A separate comment exists only to decode "Rule 1 is RIGHT_OF and rule 3 is BELOW", and the icon comment mentions "rule 15". That is the whole problem: the meaning lives in prose, not in code.

I will use RelativeLayout.CENTER_VERTICAL, RIGHT_OF and BELOW. These constants carry exactly the values now hard-coded, so the layout does not move. Once the names say what the numbers meant, the decoding comment goes, and the icon comment says "centred vertically in the card" instead of citing a rule number. I am keeping the sizing arithmetic and its worked example (1000 x 200, padding 25). The anchor ids 20004 and 20001 stay literal here. This file has no named id fields, unlike AdCardView, which uses TITLE_ID and ICON_ID. Introducing fields for them is probably worth doing, but it is a separate step.

The same substitution applies in AdCardView, including the portrait-orientation checks against ActivityInfo constants. It also applies in the two video containers that pass 13 for CENTER_IN_PARENT, so the codebase is consistent. The behaviour should be unchanged. A layout test should check that each child's params carry the same rules and anchors as before, and the same computed widths and heights for a sample card size.